Picking a reference image source in settings does not update the current selection and is not saved, so it resets on restart. Toggling an image format on or off in the format chooser also does nothing. Both controls should work, and the source choice should persist.

StateUpdateTask dispatches on an integer case id and casts its first, second and third arguments per case. Ids 18 and 20 have no case today, so they fall into the default branch, which only returns unit. That is why the source picker and the format toggle do nothing. For 18 I treat first as the chosen ImageProvider, second as the MutableState holding it, and third as a Context. I set the state, then write the enum's name() under "ref-source" in the "settings" shared preferences with apply(), so the UI updates and the write stays off the main thread. Whatever reads "ref-source" at startup still needs a look to confirm it parses the same name.

For 20 I take a SuspendFunction1 callback, the current Set and an ImageFormat. I compute the new set instead of mutating the old one: remove the format if it is present, add it otherwise, using MediaUtilsKt's minus and plus, and pass the result to the callback. Nothing stops the set from becoming empty. Tests should check that toggling adds or removes exactly one format, and that the stored string matches the provider's name.